Every lasergame subcommand that gets to the end of onCommand prints the command's usage text after it has already done its job, which clutters chat. The team help is also checked against a permission name that probably doesn't match the one servers grant. Successful commands should stay quiet, and team help should reach players holding the intended permission.

Right now onCommand finishes with return false. Its own comment says that every path ends there or at an earlier return false, so Bukkit sends the usage text even after a subcommand has run fine. I only want that usage message when something actually goes wrong. The earlier returns of false, for "already playing" and createBase, already cover those cases, so the final return should be true. I'll rewrite the comment to say that only those earlier returns make Bukkit add the usage text. I keep the early false returns as they are rather than rethinking each branch.

sendHelpTeam checks lasergame.help.teams, but the intended node is lasergame.help.team, and the javadoc has to change with it. Other files probably declare or document the old name and still need a look, plugin.yml most of all. A test should confirm that a valid subcommand returns true, that the already-playing path still returns false, and that a player with lasergame.help.team gets the team help.